Tests that drive the game through the phone helper have no easy way to move in the direction the game itself means, because the game rotates the phone's arrow keys. They also cannot read what a message box or yes/no question is currently showing. Tests of NPC dialogue, menus and saving need both.

The test helper Phone can press raw phone keys. The game, however, turns them: a phone LEFT moves the hero down the map, and the menu tests need "right" as the game sees it to change tabs. Each test would otherwise hard-code the mapping. I'll add gameKey, which maps the game's UP to the phone's RIGHT, DOWN to LEFT, LEFT to UP and RIGHT to DOWN. Any other key, such as FIRE, passes through unchanged. One central mapping is easier to fix than scattered key swaps.

For reading dialogs, shown returns null for a missing or invisible widget. For a YesNoDialog it joins the private textLines array, reached reflectively through get. For a TextPage it reads the text field directly, and any other widget gives null. Tests should check that a closed box yields null and that walking with gameKey moves the hero the intended way.